In the sound recording screen, pressing the hardware back key during a recording shows its own confirm dialog. Confirming there deletes the file and closes the screen, but it never reports the order as abandoned. The title-bar back button does report it. The back key should behave exactly like the title-bar back button.

Today onKeyDown catches KEYCODE_BACK when getRepeatCount() is 0. It builds its own dialog with showTwoDialog, using the text "退出将会导致存证流程中断且不能恢复，确定要放弃存证吗？". On rightClick it dismisses the dialog, deletes filePath if it is not empty, and calls finish(). A comment there already notes that, unlike finishThis, this path skips reporting the order status. So using the hardware back key leaves the order un-abandoned on the server, while the title's back sends status 4.

The fix is to call finishThis() and still return true. That way there is one dialog and one exit path, and I don't copy the status call into a second dialog. I still need to check that finishThis handles an empty filePath and dismisses its own dialog. Repeated key events still fall through to super. A test should press back, confirm, and check that the status-4 request is sent, the file is removed and the activity finishes. It should also check that cancelling keeps the activity open.